The in-app H5 page screen loads every link it is given inside its own WebView, including pages on unrelated sites and non-web links. It also lets HTTPS pages pull in plain-HTTP content without restriction. Navigation should stay in the app only for pages on the same site as the page that was opened. Any other link should open outside the app, and mixed content should follow the WebView's compatibility behaviour instead of being always allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns the superclass result. So any link, whether another domain or a scheme with no host such as tel: or mailto:, ends up inside this WebView. Calling `loadUrl` from inside the callback also starts a second navigation on top of the one already in progress. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type.

For navigation, I'll compare each target with the URL the screen was started with. That URL is stored in the field `money`, an unclear name for it, read from the intent extra of the same name. A small helper parses both with `Uri.parse` and treats a link as same-site only when the host and the scheme both match, ignoring case. Same-site links return false so the WebView handles them itself, with no manual `loadUrl`. Everything else goes to `WebUtils.openExternalLink` and returns true; I still need to confirm that helper resolves from this class and copes with hostless schemes.

Several edge cases follow from this. An empty start URL or target counts as external. Subdomains and an http/https switch also count as external, and ports are not compared. Tests should pin all of these down: a same-host link stays in the WebView, a foreign host or a hostless scheme goes out, and a scheme mismatch goes out.